The title bar component exposes a public getter for its right text button, but nothing is expected to need it. The class's public surface should shrink to what callers actually use, and the class doc should stop pointing readers at the getter.

CommonTitleActionBar shows a right text button when rightModel is not 0, and the button is reachable through a public @NonNull getRightBtn() that returns mRightBtn. The class Javadoc links to that getter with {@link #getRightBtn()}. This getter is probably unused, and exposing it invites screens to change the button from outside instead of going through the attributes. I am dropping the getter rather than marking it deprecated, because keeping dead public API in a small view class just adds noise. getBackBtn() stays, since the doc says Kotlin callers use both bar.backBtn and bar.getBackBtn().

The Javadoc link has to go too, or the docs will point at a method that no longer exists. I'll reword that sentence to say only that the right text button is shown when rightModel is not 0. The field mRightBtn and its visibility handling stay as they are. Before removing the getter I still need to search for Kotlin property access (bar.rightBtn) as well as Java calls, and for any data-binding or layout references. A successful compile of every module is the real check here. Beyond that, one test is worth pinning down: rightModel 0 hides the right button and any other value shows it.